The earn-screen callbacks have misleading names. The call made when an option is switched off is named as if it shows help, yet it shows an "option not available" dialog. The two partner entries go by vague partner names rather than "Watch and Earn" and "Try and Earn". Rename them so the presenter reads truthfully and is easier to maintain.

In NavigationPresenter, each selection branch checks a switch flag. When the flag is off, it calls view.showHelp(). Yet EarnFragment implements showHelp by opening DialogHelper.showOptionNotAvailableDialog, so the name hides what really happens. Selections 1 and 2 open the two partner flows through openDoAndEarnPartner and openEarnPartner. Both start PartnerActivity and differ only by the "do_and_earn" extra, so the names don't say which flow is which. Selection 2 passes RequestCodes.TRY_AND_EARN, and from that and the screen labels I take the two to be Watch and Earn and Try and Earn. I'm going with showOptionNotAvailable, openWatchAndEarn and openTryAndEarn. I'm not folding them into one partner method with a parameter, because that would change behaviour. A plain rename keeps it nil.

The rename has to cover the view interface (RewardsListener, probably), EarnFragment, and any mocks or other implementers. That keeps everything compiling. The flag checks, the isOnline and showOfflineError handling, and the order of the branches all stay the same. Presenter tests should check that each disabled switch flag leads to showOptionNotAvailable. They should also check that selections 1 and 2, when online, call openWatchAndEarn and openTryAndEarn respectively.